Calls into the Kotlin `Intrinsics` helper in this daily check-in screen, and in the gift broadcast and adapter code around it, use the unclear single-letter names `a` and `b`. One name covers a parameter null check, an expression null check and an equality test, depending on which overload applies. Readers cannot tell at a glance what a line guards against or compares. The call sites should use the descriptive names of the standard Kotlin `Intrinsics` API, so intent is obvious during review and debugging. Runtime behaviour and error messages must not change.

Right now `DailyCheckActivity` calls `Intrinsics.a` in three different senses. `Intrinsics.a("list")` with a single string comes right before `throw null` when a required argument is missing. `Intrinsics.a(recyclerView, "recycler_view")` and the three `window` calls check that a value just fetched is not null. `Intrinsics.a(view, (ImageView) ...)` inside `onClick` decides which button was pressed. `Intrinsics.b()` comes before `throw null` on the paths where `getDailyCheck()` unexpectedly gives null. The control flow is clear enough, but the helper names are not.

The problem is the shared name, not the logic. In `onClick`, `Intrinsics.a(view, iv_close_btn)` has the same shape as `Intrinsics.a(recyclerView, "recycler_view")`. Only the static type of the second argument separates an equality test from a null assertion. Someone skimming the code could read the click handler as a null check, or read a null check as a comparison. The name `b()` says nothing about raising a NullPointerException.

I'll map each call to the name that says what it does. The one-argument parameter form becomes `checkParameterIsNotNull(null, "list")`: it passes the known-null value explicitly, so the call still throws with the same parameter name. Value-and-label calls become `checkExpressionValueIsNotNull`. The view comparisons become `areEqual`, and `b()` becomes `throwNpe()`. I could replace the null checks with plain Java checks, or use `Objects.equals` for the click test. I'll keep the `Intrinsics` helpers instead, because they produce the exception types and messages the rest of the code already produces. Then the rename stays a pure readability change. I still need to confirm that the `Intrinsics` class the project links against exposes all four names with these signatures. I expect that to be the standard Kotlin one.

There are a few edge cases. `checkParameterIsNotNull(null, ...)` always throws, so the `throw null` that follows stays unreachable. I keep it anyway so the compiler still sees every branch end. `areEqual` must handle a null `view` the same way the current comparison does, and a click on something other than the two buttons must still fall through. In `initData`, the `dailyCheck2 == null` branch and the `dailyCheckResp` else-branch keep throwing, now through `throwNpe`. The comment about a missing presenter and the `checkInfo` guard in `onClick` are unaffected.

This can't be done in one file alone. `NormalGiftQueue` and `AnimGiftQueue` use the same `a` forms for constructor parameters and for the activity simple-name lookups. `BroadcastManager` uses them in `uploadBroadcast`, `initialize`, `enqueueGift` and `sendGiftBroadcast`. `CheckAdapter` uses them throughout `onBindViewHolder`. All of these change the same way. Other files probably contain more call sites, so I'll search the project for the remaining single-letter `Intrinsics` calls. That keeps the two naming styles from living side by side.

A test should show that behaviour is the same as before. Calling the list handlers in `DailyCheckActivity` with a null list should still throw, and the message should name "list". A click on `iv_close_btn` should finish the activity. A click on `btn_check` with `checkInfo` null should only close the screen, as its comment says. When the stored daily check is present but its data can't be loaded, the code should still throw a NullPointerException. For the gift queues and `BroadcastManager`, a null constructor or method argument should raise the same exception, naming the same parameter, as it does today.